The date helpers that take year, month and day treat the month as a zero-based index. Passing 1 gives February, and passing 12 rolls over into January of the next year. Callers naturally pass months 1 to 12, so every result comes out shifted by one month. The helpers should interpret the month as the usual 1 to 12.

Both builders, the date-only one and the one that also takes hour and minute, pass the caller's month straight into Calendar.MONTH. Calendar.MONTH is zero-based, so a human month number lands one month late. The existing comment even documents this, including the rollover of 12 into next January under the lenient calendar. The simplest fix is to subtract one at the point of setting, so month 1 means January and 12 means December. I am not replacing Calendar with a different date API, since the rest of the file formats through dateToStr. The comment is rewritten to say the argument is 1 to 12.

Out-of-range values still roll over leniently, now offset by one: 0 becomes December of the previous year. That behaviour is unchanged in kind. Any existing callers that already compensate by passing zero-based months would now be off by one the other way, so I still need to check the call sites across the project and adjust them. Tests should pin down three cases. Month 1 must produce January. Month 12 must stay in the same year as December. The timed variant must apply the same mapping.